The model classes in app.model get their null-parameter and equality helpers from the project's own checks.NullChecks class. They should use the standard kotlin.jvm.internal.Intrinsics helpers instead, so the models stop depending on a separate local utility and stay consistent with the Kotlin runtime.

Right now Playlist checks that its name argument is not null in the constructor by calling NullChecks.checkNotNullParameter. Its equals compares name through NullChecks.areEqual, alongside a plain comparison of the id and createdAt fields. The same pattern runs through the sibling model classes: PlaylistWithItems, LocalMediaStats, ResumptionItem, ResumptionPlaylistWithMediaItems, SubsonicProvider and JellyfinProvider. Intrinsics from the Kotlin runtime offers methods with the same names and the same meaning. So I can switch each import and call over and leave the method logic alone. That keeps the equality order and the non-null guarantees that hashCode and toString rely on.

I do the whole package together so no class still imports NullChecks. After that I need to check whether NullChecks can be removed, and that the Kotlin stdlib is on the classpath. Tests should still confirm that a null name throws, that Playlists match only when all three fields match, and that a null JellyfinProvider token still compares correctly.